Setting a pack instruction can fail even though a port config with default timing (2 retries, 3000 and 5000 ms) was prepared for the COM port. The command still reads the general message properties directly, so null properties break the request. Separately, if enqueueing to the serial sender fails, the error is only logged and the sender is still told the instruction was set. Both should behave consistently, and failures should be reported honestly.

Right now the listener fills perPortConfigs for each COM port, falling back to a Config of 2, 3000 and 5000 when the properties are missing. It then builds SavePackInstructionSingleCommand from properties.getGeneralMessageDelay(), getGeneralMessageRetry() and getGeneralMessageTimeout() with no null check. So the default exists but is never used for the command, and null properties fail the event at that point. The simplest fix is to take the Config the loop already put into perPortConfigs for this comPort and pass its delayMs, retry, timeoutMs and retry again. That way the command and the pre-seeded per-port config in MultiTimedComPortSender always agree. I'd rather reuse that Config than add a second null-check path, which could drift from it. It should never be null, because putIfAbsent has just run for this port.

The second problem is the catch around the enqueue. It logs and then falls through to voidItem, so the transaction commits and the sender gets success. I'll return a failed Uni carrying the Throwable so the event fails, and update the comment. SetAllPackInstructionListener has the same two problems and needs the same changes. Tests should pin two things. With null timing properties, the command gets the defaults. When the sender throws, the Uni fails and no success reply is sent.